When the message screen's view is torn down, the avatar-refresh broadcast receiver stays registered. That leaks the receiver and lets broadcasts reach a fragment with no view. Separately, the screen-width field used by the channel column strip is never filled in. Both should be fixed so the screen behaves correctly across view recreation.

MessageFragment registers refreshBrocastReceiver for avatar updates. I'd need to confirm exactly where that registration happens, but there is no matching unregister when the view goes away. Each time the fragment's view is recreated, another registration probably piles up on mContext. The old receiver can then fire against views that no longer exist. I'll override onDestroyView, unregister on mContext there, and then call super. onDestroyView pairs with onCreateView, which is where the view and, I expect, the receiver are set up. Using onDestroy instead would leave the receiver live while the view is gone. If registration turns out to be conditional, unregisterReceiver would throw, so I'll check that it always runs before the view is created.

In the column setup, mItemWidth is half of ScreenUtils.getScreenWidth(mContext), but mScreenWidth is never assigned. Any code that reads it probably sees zero, for example when working out scroll offsets to keep the selected column centered. I'll assign it from the same call. A test should rebuild the fragment's view several times and check that the receiver is unregistered each time. It should also check that mScreenWidth equals the device width after the columns are initialized.